PKQuanActivity has accumulated small bits of clutter. Several methods put a value into a local variable only to return it or pass it on at once. One branch of the first-load path reads the message version from the "pkgame_shared" preferences into a local that is never used. None of this changes behaviour, but it makes the file noisier and suggests a dependency that does not exist. The same cleanup is happening in related activities. The file should be tidied so that it reads plainly, while every request, preference lookup and default value stays exactly as it is today.

Reading through PKQuanActivity, several spots hold a value in a temporary and then hand it straight on. In onCreate, the layout id from getResId("pkquan_activity", "layout") goes into resId and is then passed to setContentView. The three preference getters each return a local right after reading it: getMsgvsn returns msgvsn, the bbid getter returns bbid, and the ucid getter returns ucid. In the adapter's getItem, the result goes into meminfo or info before being returned. The worst case is in the first-load branch. After calling queryPKQuan with mode 1, the code opens "pkgame_shared" again and reads message_messagelist_msgvsn into a local that nothing reads. The call already gets its value through getMsgvsn(), so that second read is dead code, and a reader could wrongly think it matters.

I plan to inline the temporaries and delete the dead read. I am not going to merge the three getters into one helper, even though they share the same SharedPreferences boilerplate. That would be a bigger structural change than this cleanup needs, and it would touch the BbidKey and uCidKey call sites. The other activity in this batch, GauntletInfoViewActivity, gets the same treatment: its getRidFromX helpers return getIdentifier directly. I am keeping the two files consistent rather than reworking either one.

The edge cases are about preserving behaviour exactly. The default strings must stay verbatim: "2,0#0|3,0#0|4,0#0|5,0#0|6,0#0" for the message version and "0" for both cursors. getItem must keep its branching. When position >= Challengelist.size(), it returns the member at position minus that size; otherwise it returns the challenge entry. The first-load call must keep its arguments as they are: from, getMsgvsn(), "", "20", bbid, ucid and mode 1. Removing the unused local has no side effects, because getString on SharedPreferences only reads. The comment about getResId returning 0 for a missing resource still applies, since the lookup itself does not change. After the edit I still need to check that the SharedPreferences import is still needed. The getters continue to use it, so it probably is.

There is little to test beyond what already exists, because nothing observable changes. If there is a test, it should pin down three things. The getters should return the stated defaults on empty preferences and stored values otherwise. getItem should index correctly across the boundary between challenges and members. The first-load path should still issue exactly one queryPKQuan request with mode 1.